After the document opens, the study screen saves the reading position with an inline lambda and a bare 1,500 ms debounce. That step should be a named piece of the view model, with a named delay, so it is easier to read, change and test.

Right now, after `contents.start`, the coroutine debounces `snapshotFlow { currentPage }` by a literal 1_500 and calls `container.library.rememberPage(documentId, page)` in an inline lambda. The delay has no name, and the save step is tied to the loading coroutine, so no other code can reuse or check it. I'll pull the delay into a constant and move the saving into a small collector class that takes the view model (`this@StudyViewModel`). The flow can then pass it to `collect` directly. This keeps the debounce in the flow rather than in the collector.

The collector still runs inside the existing try, so it must not swallow `CancellationException`. Leaving the screen has to keep ending the coroutine, not surface as a failure. It also needs access to `documentId` and the library through the view model, which I still need to check. A test should confirm that a changed page is saved once changes settle and is restored on reopening.